The ad action bar views (the small action bar, and the big action bar, landscape default card and detail presenter that go with it) call setVisibility with bare numbers like 0 and 8. A reader has to remember that 0 means visible and 8 means gone, and some comments exist only to translate the numbers. This makes the show/hide logic harder to review and easy to misread, for example by confusing GONE with INVISIBLE. Visibility calls in these classes should say which state they mean by name, and show and hide behaviour must stay exactly the same.

In AdSmallActionBar, the visibility of the bar and of its download progress bar is set with raw integers. The fade-out listener's onAnimationEnd hides the whole bar with 8 and then calls colorChangeAnim(false, 0L). The progress-bar fade-in sets the bar to 0 before its alpha animation starts. The teardown path passes 8 next to the callback removals and cancelCardAnimator. showActionBar and showSmallActionBarOnlyWithAlpha both pass 0. The same pattern appears in AdBigActionBar, LandscapeAdDefaultCard and DetailActionBarPresenter. Nothing is broken. The problem is only that the intent is hidden behind magic numbers, so a maintainer has to know Android's constant values to follow when the bar is shown or hidden.

My fix is to use View.VISIBLE and View.GONE at each call site. These are compile-time constants equal to 0 and 8, so runtime behaviour cannot change, and that is the main requirement. I am not adding local constants or a helper such as showBar/hideBar. The framework already names these states, and a wrapper would add indirection without making anything clearer. I also keep GONE rather than switching to INVISIBLE anywhere, because changing what a hidden bar does to layout is a behaviour change and is out of scope. AdSmallActionBar already uses View.OnClickListener, so View is probably already in scope there. DetailActionBarPresenter needs an android.view.View import, and the other two classes still need a quick check.

I have to be careful to replace only the arguments to setVisibility. The same lines contain other zeros that mean something else: setProgress(0), the 0L duration passed to colorChangeAnim, and the 0.0f alpha start values. Those must stay as they are. Comments that spell out "8 is View.GONE" become redundant and can be trimmed or left alone, as long as none of them ends up contradicting the code.

Since the compiled values are identical, existing behaviour tests should pass unchanged. If a test is worth pinning down, it should check that after the hide path or the fade-out end, getVisibility() equals View.GONE, and after showActionBar both the bar and its progress bar report View.VISIBLE. That catches a slip to INVISIBLE during the edit.